The settings and access-listener code is hard to follow because its callback names mislead. The no-argument listener hook fired after an access change reads like a value getter. The function passed to `pushSettings` is named as a side-effecting action even though it returns the new settings. I want these callbacks named for what they actually do, with no change in behaviour, so readers and callers stop misreading them.

Today `GlassesManager` reads `access.listener`, a `DefaultLocalProvider2`, and calls `provideValue()` on it when it is non-null. It does this after a claim, after an access update, on phone-side disconnect before `closeSessions`, and when a pending commit succeeds. `SessionManager` does the same with its own listener. Nothing uses a return value from these calls; they are plain notifications, so a getter-like name is wrong. I will call the method `invoke()`. `pushSettings` currently takes an `Action2` and calls `apply(settings())`. It casts the result to `GlassesSettings` and, only if `Equality.areEqual` says it differs, pushes it into `settingsFlow` and then reaches `prefs`. "Action" suggests a callback with no result, but this one maps old settings to new ones. So I will switch the parameter to a mapper type, `Mapper2` with `map`, rather than only renaming `apply` on `Action2`, which would keep the misleading type name.

This is a naming change only. The null checks on the hook, the `active` guard, the cast and the equality short-circuit all stay as they are. Every caller of `pushSettings` and every implementer of the listener interface has to move to the new names. The interface declarations themselves probably need updating in the same pass, and other call sites still need a look. Tests should pin down three things. An identity mapper leaves the settings unchanged and skips the flow and prefs update. A changing mapper updates both. The listener fires on disconnect and on commit exactly as before.